When the app-settings request fails with a non-200 code other than the auth case, the splash screen sometimes never hears about it. This happens when there is no error body or reading the body throws, so startup can stall. Every such failure should reach the listener as a server error.

Right now, GetAppDataCallback handles the non-auth, non-200 branch by calling apiStateListener.onFailure("SERVER_ERROR", false) only inside the block that has already read response.errorBody() and logged it to FirebaseAnalytics. If errorBody() is null, the listener is never called. If string() or the analytics call throws, the catch prints the stack trace and the listener is also never called. The caller is left waiting.

I'm separating the two concerns. Reading and logging the body stays best-effort inside the try, and the onFailure call moves to just after the try/catch so it runs in all three cases. I'm not duplicating the call inside the catch, because one unconditional call is simpler and can't fire twice. LoginCaller has the same shape, so it gets the same treatment with response.code(). Other callers probably need a look for the same pattern. Tests should cover a null error body, a body whose read throws, and a normal body, and assert exactly one SERVER_ERROR failure in each.